The shared content and toolbar lambdas for the text-action UI are typed as `composables.ComposableLambda`. The screens that consume them, such as the selection layout, popups and content adapter, take the project's `q1.b_2` composable lambda type. These lambdas should be that same type, so they pass straight through and the module compiles.

Right now `ComposableLambdas` builds `contentLambda` and `toolbarLambda` as `composables.ComposableLambda`. It wraps `ComposeSessionContentAlt.INSTANCE` and `ComposeSessionContent.INSTANCE` with the keys 636288403 and -1357803046 and the tracking flag false. The callers are moving to `q1.b_2`: `showSelectionLayout`, the `ComposeContentAdapter` constructor and field, and the popup content built through `q1.h_2.e`. Once they do, these two fields no longer match. An adapter or cast at each use site would only hide the mismatch, so I am switching the import and both field and constructor types to `q1.b_2`.

The constructor appears to take the same (int key, block, boolean) shape. I am keeping the keys and the false flag exactly as they are, because changing a key would change the composition's identity. Other places that still name `ComposableLambda`, such as the cast in `SearchResultsContent`, still need a look. A test should check that both fields are `q1.b_2` instances built with those keys around the two singletons, and that they can be handed to `showSelectionLayout` without a cast.